Fragment code in the tenant house detail screens still types its child fragment transactions with the project's own unnamed.FragmentTransactionBuilder wrapper. It should use the standard AndroidX FragmentTransaction type that getChildFragmentManager().beginTransaction() returns. The goal is code that reads and compiles against the stock androidx.fragment API, with the map child fragment still reused, attached and detached as it is today.

In the transportation fragment, onCreateView opens a child transaction, looks up the map fragment by mapFragmentTag, and reuses it if it is already there. On view teardown, the code looks up the SupportMapFragment by tag, detaches it, and commits with commitAllowingStateLoss so the step also works after state is saved. Both places declare the transaction as unnamed.FragmentTransactionBuilder. The value comes from the AndroidX child manager's beginTransaction(), so the natural declared type is androidx.fragment.app.FragmentTransaction. I am changing the import and both local declarations. I keep the variable name fragmentTransactionBuilder so that every later call (detach, the attach or add path, commitAllowingStateLoss) stays as it is. Renaming it would add noise and nothing else.

The same swap is needed across the sibling fragments and activities: street view, living functions, the map fragment, EventActivity, and TenantMoreHousesForRentActivity. Any other file still importing the wrapper probably needs a look too. Behaviour should not change, but a check should confirm it: when the view is recreated, the same map fragment is reattached by tag and no duplicate is added, and a detach after onSaveInstanceState does not throw.